Drawable loading in several screens goes through a project-local `FontLoader.getDrawable` helper. Its import path differs from file to file, and the name suggests fonts rather than drawables. Load these drawables with the standard AndroidX resource API instead, so the code is consistent and easier to maintain.

In the confirm-transfer dialog, the fee icon is fetched with `FontLoader.getDrawable(resources, R.drawable.icon_alert_transfer_fee, null)`. The helper is imported from `resourcehelpers` here. The bill-pay and camera screens import it from `resources` and `rescompat`. The call shape (resources, id, theme) matches `ResourcesCompat.getDrawable` exactly, so swapping in the AndroidX method is a direct replacement with the same arguments. Keeping a local wrapper, or merging the three packages into one, would still leave a misleadingly named helper. `ContextCompat` is already used beside it, so AndroidX is already a dependency.

`ResourcesCompat.getDrawable` can return null, and this dialog already checks `compoundIcon != null` before applying the color filter, so the fee text still shows without an icon. BillPayEBillFragment calls `setColorFilter` without a null check; whether that needs one is probably worth a look. Whether any remaining callers of `FontLoader` still exist needs checking before the helper is removed. A test should confirm that the fee dialog still renders the tinted icon when a fee is present.